Once I search with a typed registered-capital range in the advanced filter popup, emptying the min and max boxes and confirming again still filters by that old range. Results should go back to whatever the selected capital preset allows.

On confirm, the popup writes a typed capital range into advancedCondition only when both et_ziben_min and et_ziben_max have text. If either box is empty, it does nothing, so custRegCapi keeps whatever was last set. The comment says this keeps the radio group's value. But the value is probably written only by the frg_zhuceziben radio group's change listener. So if the last write came from a typed range, it stays after the boxes are emptied, and the preset never re-applies because the user did not change the checked button.

In the else branch, I read the checked id, call clearCheck, then check it again. This makes the existing listener fire and re-set the preset's value, and I avoid copying its id-to-value mapping here. Two things still need a look. The listener will see a -1 id from clearCheck. If no button is checked at all, check(-1) just clears again, so what the condition holds then also needs a look. I'll update the comment to match. A test should type 0 and 9000000, confirm, and expect the narrowed results. It should then empty both boxes, confirm again, and expect the full unfiltered count.